The profile list screen reports user taps (device detail, profile detail, pause/play toggle) through the error-event call, so analytics dashboards count ordinary clicks as errors. Swipes and scrolls go through a separate user-action call instead of the general event call the other screens are moving to. The trackers across the app also call the shared analytics tracker in inconsistent ways. Profile list clicks should be reported as click events, and swipes and scrolls as plain events, with the same page and action strings as today. That way the profile list data lines up with every other screen.

Right now `ProfilesListAnalyticsTracker` sends `trackDeviceDetailClick`, `trackProfileDetailClick` and `trackProfileToggle` through `analytics.logErrorEvent` with `page = "ProfileList"`. Those are plain taps, so every one of them shows up as an error in reporting. `trackSwipe` and `trackScroll` use `logUserAction`. The list action, screen view and user property calls already use the right categories (`logConversionEvent`, `logScreenView`, `logUserProperty`). They only need to keep working against the tracker as it is being reshaped.

The fix is to move the three taps to `logClickEvent` and the swipe and scroll to `logEvent`. The same pattern runs through the other trackers. `ProfileDetailAnalyticsTracker` moves its button taps from `logNotificationEvent` to `logClickEvent`. `DeviceListAnalyticsTracker` moves from `logActionEvent` to `logEvent`. `CreateProfileStepTwoAnalyticsTracker` turns `logScroll` into `logEvent` and its button `logEvent` calls into `logClickEvent`. The shared tracker is converging on a small set of methods, so this file has to follow it. I also switch every call to positional arguments. The parameter names drift across the old methods (`page`, `subAction`, `action`, `screenName`, `buttonName`, `propertyName`), and those labels are probably not stable on the target methods. Positional calls keep the call sites compiling whatever each parameter is called, and the argument order stays screen first, then action.

`trackScreenWithRole` currently calls `getRole()` as if it were a function value and reads `analyticsValue`. The role dependency probably now exposes a `getRole()` method, and the role model exposes `value`. So it becomes `getRole.getRole().value`. I still need to check the constructor's parameter type and confirm that `value` carries the same string that `analyticsValue` did, so the "role" screen property keeps its meaning.

The branch logic has to stay exactly as it is. `trackSwipe` logs "SwipeFrW" only when the position is greater than zero, so zero and negatives log "SwipeBack". `trackScroll` follows the same rule, so zero logs "ScrollUp". `trackProfileToggle` logs "PlayProfile" when the profile is paused and "PauseProfile" otherwise. `trackProfileCount` maps `Integer.MIN_VALUE` to "UNDEFINED" and any other value to its string form. `trackTimeControl` keeps sending the number as a string. Outside this file, `WifiHelpListAnalyticsTracker` gains an `@Inject` constructor and the device list reads `device.hidden`. Other callers of the removed tracker methods and any fakes in tests will probably need the same update. I still have to look for them.

Tests should mock the analytics tracker and pin down several things:
- Device detail, profile detail and both toggle states call `logClickEvent("ProfileList", …)` with the right action, and never the error call.
- Swipe at 1, 0 and -1 yields "SwipeFrW", "SwipeBack" and "SwipeBack" through `logEvent`.
- Scroll at 1 and 0 yields "ScrollDown" and "ScrollUp".
- Profile count at `Integer.MIN_VALUE` reports "UNDEFINED".
- The screen view carries the "role" property from the role's value.